Every use of the Hitmarkers admin command ends with the server printing the command's usage line. This happens after help, reload and version, and also after a permission refusal. It clutters chat and makes working commands look like they failed. Handled invocations should show only their own output.

Right now onCommand in HitmarkerCommand returns false from every branch: the no-permission refusal, the bare command that shows help, reload, and version. The comment even says so. The unknown-subcommand fallback runs the help menu and then reaches the method's final return false. In Bukkit a false return tells the server to echo the usage text, so every player sees the usage line under output that already went through.

The fix is to return true from each branch that handles the sender. That includes the refusal, since it already sends a message and plays a sound. The fallback block needs its own return true after the help menu runs. I keep the outer return false for the path that skips the whole block, because I'm not changing what happens there. I'll also rewrite the comment so it says handled branches return true. Tests should run bare /hitmarkers, the alias with help, a nonsense subcommand, reload, version, and a non-op refusal. They should check that the expected output appears and that the usage line does not.